When the game runs headless under Robolectric, each frame sleeps about 16 ms of wall time, but the device's main-looper clock never moves forward. Anything the game posts with a delay or times against that clock never comes due. Frames should advance the device clock at phone pace, so scripted runs behave like a real phone.

Right now frame() draws through graphics.onDrawFrame(gl10), calls ShadowLooper.idleMainLooper() with no arguments, and then does Thread.sleep(16). That drains whatever is already due on the main looper. Under Robolectric's paused looper, though, the system clock only moves when told to, so anything posted with a delay stays pending however many frames run. The real sleep lets the game's worker threads make progress, but it does nothing for the simulated clock. The fix is to idle the main looper for 16 ms using the overload that takes a duration and TimeUnit, which needs the TimeUnit import. That way each frame advances the clock by the same amount as the sleep and the doc comment's "about 60 a second". I keep the sleep, because worker threads still need real time.

The initial idle outside frame() stays as it is. A check should confirm that a runnable posted with a delay of a few frames runs after that many frame() calls. It should also confirm that "wait N" in the tap script now moves device time by roughly N×16 ms.